Every time ServerApi delivers a success or error result to a listener, it creates a new main-thread Handler just to post one callback. The network layer should instead use the app's shared main-thread dispatcher. That avoids throwaway allocations on each response and keeps thread hand-off consistent with the rest of the project.

Right now ServerApi hops back to the UI thread in two places. The success branch and the private error helper each call new Handler(Looper.getMainLooper()).post(...) to run listener.onSuccess or listener.onError. Every response therefore allocates a fresh Handler. The project already has a utility, MainHandler in the utils package, which probably wraps a single main-looper Handler behind getInstance(). I'd rather route through it than keep building Handlers inline, or add a private static Handler field to ServerApi. A field would duplicate what the shared utility is for.

The change is small. I swap both call sites to MainHandler.getInstance().post(...), drop the android.os.Handler and Looper imports, and import MainHandler. The null-result and non-success paths still go through error(), so all three outcomes keep landing on the main thread as before. I should confirm that MainHandler actually binds to the main looper and that its post returns without blocking. A test should check that onSuccess and onError still run on the main thread for a successful result, a failed result, and a null parse result.